Callers of the Thumbor image manager use their own names for its steps: binding to a view, setting the url, sizing the Thumbor url (sometimes with a filter mode such as "smart"), loading into an ImageView with a result callback, and prefetching to a file. The manager only exposes its own names, so those callers cannot use it directly. The manager should accept those calling conventions, including `reset`, `setImage`, `scaleTo`, `setSize`, `buildThumborImage`, `loadWithDefaults`, `prefetch` and a `url` property, without changing how images are actually built or loaded.

The manager already has the real operations: bindView, setUrl, buildThumborUrl (width, height, filters), loadImage with a ResultCallback, prefetchImage, and the preferences object. Callers written against other names can't reach them. Duplicating the logic would let the copies drift apart. So I'll add thin forwarding members that delegate straight to the existing methods. There is also no `into(view, callback)` overload, only the placeholder-width one, so I'll add one that forwards to loadImage.

Some details need care. A `url` property with a setter would clash on the JVM with the existing setUrl, so the setter needs a different JVM name such as assignUrl. The setter uses `value!!` because setUrl takes a non-null String, so assigning null throws. setImage returns the manager via apply so it can be chained. setSize uses one size for both dimensions and passes an array of filters, while buildThumborImage passes a filters string. I still need to check that buildThumborUrl has overloads that accept both forms. loadWithDefaults calls onSuccess and viewCallback only when the result is exactly true, and always forwards the result to the optional callback. A test should check that each alias gives the same url or load result as the method it wraps, that loadWithDefaults skips the success hooks on false or null, and that reading `url` returns imageUrl.